The API failure type is still named ApiException2, and every BaseObserver callback has to import and declare it under that name. The wanted outcome is one plainly named ApiException used across all failure handlers, so the error API reads consistently and is easier to maintain.

Today MineBindCallback imports app.api.ApiException2 and overrides BaseObserver's onFailure with that type. The same holds for the other callbacks: the live filter, room and qiang callbacks, the divine tab callback, the welfare callbacks and a few empty handlers. The odd "2" suffix is unclear and carries no meaning. I want the type named ApiException, so the import and the onFailure parameter in this file switch to it. The body stays as it is: it dismisses loading and signs out of Google on every failure.

I'm renaming rather than adding an alias or a subclass. A second type beside the first would leave two names for one concept. Because onFailure is an override, BaseObserver's signature probably has to change at the same time, or these overrides stop compiling. LiveUploadCallback's onRequestFailed and the ResultCallback2 interface need the same check. Some parameters keep the name apiException2, which is harmless. The real test is a clean compile, with failure behaviour unchanged.